The data source name "java:/RigDS" is hardcoded in many beans and services. Some use a private constant, some use a literal, and some use a shared constant from another package. Each of them does its own JNDI lookup. Pointing RIG at a different data source means editing every one of these places. We want one place that resolves the data source.

In RigBitacoraInternetBean, setEntityContext looks up the data source with new InitialContext().lookup on a private static nombreDataSource set to "java:/RigDS". It wraps any NamingException in an EJBException. The same lookup appears in ProductoInformanteBean, EntidadCatalogoBean, GestorJDBCBean, GestorConceptoBean and ServicioPeriodo, the first three with the literal "java:/RigDS" and the last two with Constantes.NOMBRE_DATA_SOURCE. JDBCUtils already holds shared helpers like safeClose, and this bean already imports it. So the resolution goes there as JDBCUtils.getDataSource(), and every caller uses it.

The helper still declares NamingException, so the existing catch blocks stay as they are. The InitialContext import and the nombreDataSource constant go away. The @ejb.resource-ref doclet tags still name java:/RigDS and probably need to stay consistent with the helper. Constantes.NOMBRE_DATA_SOURCE may have other users, and that needs a check. A test should confirm that beans still resolve RigDS through the helper and that a failed lookup still surfaces as an EJBException.